Opening a game from outside the app goes through the external game launcher's injector, which still expects the old controller-config type from the graph's shared provider. The graph now hands out the cores-selection object there instead. The injector should accept that type so external launches wire up cleanly.

Today the injector for ExternalGameLauncherActivity fills in retrogradeDb, gameLauncherService and gameSettings. It also pulls one value from component.controllerConfigProvider and casts it to controller.ControllerConfig, without storing it. The factory behind that provider, ControllerConfigFactory, now builds a core.CoresSelection. The cast names a type that no longer matches, so it fails at compile time or with a cast error at runtime. CoreUpdateWorkInjector is moving to core.CoresSelection for the same provider, and this injector should follow it.

I am only switching the import, the local's declared type and the cast to core.CoresSelection. I am not renaming the provider or the local controllerConfig, because that would touch the component and other injectors for no real gain. The value stays resolved but unstored. GameSettings takes a CoresSelection, and the graph wraps the factory in DoubleCheck, so resolving it here should yield the same single instance that gameSettings receives. A test should check that injecting the activity does not throw. It should also check that instance.gameSettings.coresSelection is the same object that controllerConfigProvider.get() returns.